The week map shows the wrong colour for hours it fills in across a gap in the battery history. When more than an hour passes between two readings, the in-between hours should show the level read off a straight line between them. Today those filled-in cells can be off by whole percentage levels, which puts them in the wrong colour band and misrepresents the battery's history.

In WeekMapView, when `time - prev` exceeds an hour, the code works out `step` and fits a line through the two readings: `m` is the level difference over the time difference, and `c = level - m * time`. Both are declared `float`, and `time` is in epoch milliseconds, a number around 10^12. A float's mantissa cannot hold `m * time` precisely at that size, so `c` comes out off by whole levels. The filled-in points, which probably evaluate `m` and `c` at each hour inside the loop, inherit that error. A gap of 10% to 100% over 61 minutes should put about 98% at the one interpolated point, but the float line lands two levels away.

I could rewrite the line to work on time relative to `prev`, which would also fit in a float. But widening `m` and `c` to `double` is the smaller change and keeps the slope-and-intercept form the loop already uses. The pixel values `xa`, `xb`, `ya` and `yb` can stay `float`, and the slope's cast becomes `(double)`. The test adds that 61-minute gap on the day before the existing data. It checks that the 11:00 cell one row up shows colour 98. The existing assertions for the 80, 71 and 62 cells must still pass.